The PCM audio encoder sometimes sends audio on without converting it. If the sample rate, channel mask or format was set in advance, and the first buffer already matches those values, the encoder never builds a resampler. Audio that is not 44100 Hz, stereo, 16-bit then reaches the encoder as it is. Buffers passed with a non-zero offset are also read from the wrong position. Finally, stop and pause requests made from another thread may not reach the encoding thread reliably. Audio should always arrive converted and correct, whatever the setup order or offset.

Today the resampler is rebuilt only when the incoming rate, channel mask or format differs from mInSampleRate, mChannelMode and mEncodeFormat. Those fields start at 44100, stereo, 16-bit, so the check treats "same as the fields" as "no conversion needed". That assumption fails once the setters have already written the caller's values into the fields. For example, with 48000 mono set ahead of time, a first buffer of 48000 mono matches the fields, no resampler is created, and raw 48 kHz mono goes downstream. I could make the setters reset state, but the underlying question is whether a resampler exists. So I also rebuild when mResampler is null and the input differs from mOutSampleRate, CHANNEL_IN_STEREO or ENCODING_PCM_16BIT. Input that already matches the output on first use still passes straight through. Once a resampler exists, only a real change of input parameters rebuilds it.

The second problem is the offset. The native resampler and the code after it take the array from index zero. The assignment to src ignores offset, so a caller passing a slice gets the wrong bytes. Threading an offset into the native call would change its interface. Copying the range with Arrays.copyOfRange when offset is non-zero keeps that interface and costs an allocation only for callers that use offsets. Code later in the method that might still use offset needs a look.

Third, isStop and isPause are written from control calls and read by the encoder thread's loop. Plain fields may not become visible to that thread, so I make both volatile.

A test should cover three cases. With parameters set beforehand to a non-default rate or channel mask, the first write must produce resampled output. A buffer written at offset k must give the same result as the same bytes written at offset zero. Calling stop from another thread must end the thread.